Some callers, among them the surface-like box in ComposableContent, go through WindowBoundsProvider for a box's default alignment and for a square size modifier, but the class offers neither. Those call sites do not resolve, so the screens that use them cannot build.

Today WindowBoundsProvider is a non-instantiable holder of shared values. It re-exposes UiConstants keys (LocalState, LocalHashKey, LocalContent) and a few row and column alignments that screens read from it. It has no box alignment and no size helper. The callers reach for exactly those two things by name on this class, so the fix is to provide them here. I will add a LocalDensity constant equal to BoxAlignment.TOP_START, which is a box's default, and a static size(modifier, float) that returns Sizes.size unchanged.

I could rewrite the call sites to use Sizes and BoxAlignment directly instead. The other shims changing alongside, such as Channels.tinted, LayoutScope.fillMaxWidth and the Sizing class, take the same forwarding approach, so I stay consistent with them. It is unclear why an alignment is named LocalDensity, but the callers use that name, so I keep it and explain it in a comment. Neither addition has logic of its own. A test should pin that size gives the same result as Sizes.size for the same modifier and value, and that LocalDensity is TOP_START.